SizedPainterNode.size and the dispatching code that reads it (case 26) are typed as our own runtime.MutableValueState, not the standard Compose MutableState. Code that holds a normal Compose state can't plug into this path. The size should be ordinary Compose state, and the size test should keep passing.

Today the node's size is a MutableValueState. The dispatcher's case 26 casts the target to SizedPainterNode and reads size.getValue() as a PackedSize. It returns a result only when packedValue is not 9205357640488583168L, the unspecified marker, and PackedSize.isEmpty is false. The test builds that state directly with the MutableValueState constructor. I'll switch the field to Compose's MutableState. The dispatcher then declares the local as androidx.compose.runtime.MutableState and imports that instead of runtime.MutableValueState. The test builds the value with mutableStateOf(PackedSize(v)), so it no longer needs the MutableValueState import.

The unspecified check and the empty check stay the same. Only the holder type changes. The existing test still covers the three cases: a specified non-empty size resolves to itself, the 0x7FC000007FC00000L pattern gives null, and a zero-height size gives null. The field declaration in SizedPainterNode still needs a look. Any other writers of size probably have to switch to mutableStateOf too, and I'll check whether runtime.MutableValueState is still used anywhere after this.